On the screen list, the area filter picks up area selections made on other screens. For example, choosing a province while adding a screen also changes the list's area filter and the region it queries by. The list's filter should change only when the user picks an area from the list's own filter. Other screens' area picks must leave the list's filter and region untouched.

Today ScreenListActivity subscribes to MessageEvent with GET_AREA and handles every such event. It sets regionId from the area, using 0 when the area is null, and refreshes the filter text. AreaSelectedActivity is shared, so a pick made from the screen-add flow also arrives here and silently rewrites the list's filter. The Area body probably carries a selectType that tells callers apart, since other lists use AreaType constants such as Area_CAR_LIST. I'll follow that pattern. I'll add an Area_SCREEN_LIST constant, pass it as the AreaType.AREA_TYPE extra when opening the picker from the list, and return early in getArea when a non-null area's selectType doesn't match. I still need to check that the picker copies that extra into selectType.

A null area means the filter was cleared, and it has no selectType to check. So null still passes through and resets regionId to 0 with the hint text. Constant-first equals keeps a missing selectType from throwing. The test should pick an area from the add screen and then assert that the list's tvArea stays empty.